The currency shop button is hard to read and maintain because it uses unclear single-letter names. Its two image fields are typed as `scene2d.ui.d`, the coin swing uses `Interpolation.h`, and the per-frame update is an override called `d0`. It also reads the banana count through `getCount()`, but the save-entry API elsewhere is being unified on `value()`. The button should read as ordinary scene2d code and follow the unified entry accessor. Its behaviour must not change: the coin swing, the count label refresh and scaling, and the free-ad badge should all work as they do now.

Right now the button declares `plusIcon` and `freeBadge` as `com.badlogic.gdx.scenes.scene2d.ui.d`. The coin's endless swing uses `Interpolation.h`. The frame update overrides `d0(float)` and ends with `super.d0(dt)`. In the constructor, and twice in that update, it reads the banana count with `SaveDataManager.getBananaEntry().getCount()`. Related code is moving to real names: `KingPropBadge` switches from `getAmount()` to `value()`, and `ItemType` moves from `addAmount` to `add` on entries. Other utilities now import `Image`, `Label`, `Actor` and `Actions`. So this class should use `Image` for both fields, `Interpolation.sine` for the swing, and `act(float)` for the update, and read the entry through `value()`.

The risk is in the override. The refresh logic only runs if `act` is really the method the scene calls each frame, and the call must still reach `super.act(dt)`. Otherwise the coin action and the children stop updating. Keeping `@Override` makes the compiler catch a wrong signature. The refresh logic itself stays the same. `lastCount` starts at 0 and is compared against the entry value. On a change the label scale is set to 0.45 for values of 100000 or more and 0.55 below that, so 99999 versus 100000 is the boundary. The free badge stays visible only when `ShopManager.isPlayAdAvailable() && !locked`. The remaining odd calls (`l1`, `i1`, `R1`, `O1`, `v1`, `E1`) are out of scope for this step.

A test should set the banana entry and call `act`. It should check that the label text follows the new value and that the scale flips exactly at 100000. The store test already pins down that the banana value survives a save and reload through `value()`.